The factory-only module that provides SearchResultsViewModel is written against unclear, short-named packages (bt, ci, ht, it) and a custom RouteTable type, not the Koin API it actually uses. That makes it hard to read and keeps it out of step with the other holders being moved to Koin. It should declare the same factory through the standard Koin module, definition and root-qualifier types, with unchanged behaviour.

Right now the static initializer of PairViewModelHolder builds a RouteTable and takes the root qualifier from Qualifiers.ROOT. It then wraps SearchResultsViewModel, PairViewModelDefinition and Kind.Factory in a four-argument BeanDefinition. It hands that to DefinitionRegistry.declare and publishes the table as the module. Because the kind is Factory, nothing is queued for eager creation. That stays true after the move, so this holder needs no createdAtStart branch, unlike the singleton holders. I plan to match the sibling holders. The field and local become Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class reference goes through Reflection.getOrCreateKotlinClass. BeanDefinition takes the full Koin argument list, with a null named qualifier and an empty list of secondary types. Registration goes through the shared KoinDefinitions.factory helper, so every holder registers in one consistent way rather than each calling Koin internals on its own.

I still need to check that Module resolves to one class here, because both org.koin.core.module.Module and app.routing.Module get imported. I also need to confirm that KoinDefinitions.factory exists with this signature. A test should check three things: the module holds exactly one factory definition for SearchResultsViewModel under the root scope qualifier, it has no eager instances, and resolving it twice gives two distinct instances.